When BTgui starts in a folder that has no help set, building the tray menu can go wrong because the Help item is wired to the help broker unconditionally. The tray should still come up with its other items working, and Help should simply do nothing. Separately, the sound file opened to play an alert is never closed.

While building the tray menu, BTgui attaches a CSH.DisplayHelpFromSource listener built from hb unconditionally. When no help set is found, hb is probably null, and constructing the listener with a null broker likely throws before the rest of the menu is built. The existing comment already says the broker is captured when the listener is made, so loading a help set later would not help anyway. I'll attach the listener only when hb is non-null and leave the Help item in the menu as a no-op. Hiding the item instead would also work, but a fixed menu layout is simpler. The comment needs updating to describe the no-help-set case.

In the sound path, AudioStream wraps fis, and getData reads the clip into memory. After that the file stream is no longer needed, so I close fis right after getData, before building the AudioDataStream. The test should launch BTgui from an empty temporary folder, use Buy and Exit through the tray menu, and expect a clean exit.